The Create tab's event form is missing several things the edit form already has. The location button does not take a place from the location picker, and there is no way to choose one of the recent locations. "More formats" and "More levels" do nothing, so an event can only have one format and one level. The entry fee typed into the form also does not end up where a new event's fee belongs. Organizers should be able to do all of this when they first create an event, rather than fixing it later in the edit form.

Right now GameCreator implements only DatePickerDialog.OnDateSetListener. In its view setup it wires the date pickers and the organizer, spectator and outdoor switches, but nothing else. No one sets b.locationButton's delegateListener, so the form cannot receive the picker's result or handle the permission step. The recent-locations button and spinner have no adapter and no listener. The two "More" buttons have no click handlers. When the form is filled in, fillGame reads checkedIndex for gmTypeGroup and levelTypeGroup, so it can only ever report one choice from each. It also writes the parsed fee, multiplied by 100, into game.teamEntryFee. For a newly created event the fee probably belongs in futureTeamEntryFee instead. I still need to check how createGame and the edit form treat those two fields.

The edit form already solves the location part by acting as the button's delegate, so I'll do the same here. GameCreator will implement ActivityLauncher and ValueListener. onReady asks for ACCESS_FINE_LOCATION, and if shouldShowRequestPermissionRationale says a reason should be shown first, it shows a MessageDialog instead. onLocationResult passes the picked Place2 to locationButton().updateState with true. I am deliberately following the edit form rather than inventing a second pattern. That way the button and the picker behave the same on both screens. I still need to confirm exactly when the button calls onReady compared with launching LocationPickerActivity.

For recent locations I'll read LocationStore.recentLocations once during setup. If the list is empty, I disable the button and dim it to 0.5 alpha, so it does not open an empty dropdown. Otherwise the button calls performSelectionClick on the spinner. The spinner gets an ArrayAdapter of each location's getDisplayLabel(), and the form becomes its listener. onValue re-reads the list and ignores a null index or one at or past its size. This covers the list changing between setup and a pick. A recent pick calls updateState with false, matching how the older test set it directly.

For secondary formats and levels, allowSecondary switches the group to multi-selection. Before that it saves checkedButtonIds and afterwards checks them again. I don't want to depend on the toggle group keeping its current check when the mode changes. The already-checked button has to stay the primary choice.

checkedIndexes returns the indexes of the checked children in the group's own order, found by position rather than by id. The first index becomes gameType or gameLevel, and the rest become gameTypesSecondary or gameLevelsSecondary. Any index that GameType.lookupById or SkillLevel.fromValue doesn't recognise is dropped through mapNotNull. If nothing is checked, firstOrNull falls back to 0, and the existing TWOS and INTERMEDIATE defaults still apply. One limitation to keep in mind: "primary" here means the first in the group's order, not the first one the organizer tapped. I should check that Event has mutable lists for the secondary fields, and that createGame sends them.

The test drives the real MainActivity. It grants ACCESS_FINE_LOCATION, taps the location button, and asserts that LocationPickerActivity was started for a result. It then feeds back a Place2 under "BV_LOC_LOC" and checks that the location reaches createGame. It should also turn on a second format through its "More" button and check that it arrives as secondary while the first stays primary. It sets counts above 10, maximum before minimum, probably because of the steppers' bounds. Finally it checks that the fee is sent in its new field, alongside the Wrapping Up step and the invite that follows.